The registration screens use awkward numbered local names in their connection-error snackbar code, such as view11, sbView1 and textView1, and similar oddities elsewhere. This makes routine code hard to read and compare. Clean up these names across the app so the shared snackbar pattern reads consistently. Behaviour must not change.

In RegistrationActivationFragment, the retry snackbar builds an action listener whose onClick parameter is called view11. It then styles the bar through locals named sbView1 and textView1: a white action color, the appcolor background, and white text on snackbar_text. The numbered suffixes carry no meaning, and there is no other sbView or textView in that method to tell them apart from. So I rename them to view, sbView and textView. The retry still calls activateAccount, and the 60000 ms duration is untouched.

The same block appears in RegistrationFragment and RegistrationForgetPasswordFragment. I give those the same names so the three stay identical, and I also tidy related names like view1 and tittle. Before renaming the onClick parameter to view, I should check that the enclosing method has no field or local named view that it would shadow. It looks unused inside the listener, though. No test is needed beyond a build and a quick check that the retry snackbar still shows and retries.